Several Robolectric test classes each carry their own private copy of a "collect every TextView's text under this view" helper, and the copies do not agree. Some include text from hidden views, one only counts text views that are shown, and MainPageTest folds text collection into its id-matching walk. That means the same assertion can mean different things in different tests. I want one shared way for tests to read the texts in a view tree, in layout order and skipping hidden branches. All these tests should use it, so assertions about on-screen text mean the same thing everywhere.

Today MainPageTest has a single recursive `collect(view, id, views, texts)`. It stops at any view whose visibility is not VISIBLE, gathers views matching an id, and also appends TextView text. `texts(view)` reuses it with a dummy id of 0 and throws the view list away. `visible(root, id)` does the reverse and throws away a text list it never needs. The two SettingsTest classes have their own `texts` that never check visibility at all. BottomnavTest's version adds a TextView's text only when `isShown()` is true, but it still walks into hidden groups. So the three notions differ. A hidden "to clear" label would make SettingsTest's `assertFalse` fail even though no user could see it.

I'm moving the text walk into one small public utility in `com.obreno.itodo`. It has to be public because the tests calling it are probably spread across several packages. It keeps MainPageTest's rule: it returns early on any non-VISIBLE view, so INVISIBLE and GONE both prune the whole branch, and it appends text in child order. I'm choosing pruning over `isShown()` because `isShown()` also depends on the view being attached to a window. That is a fragile thing to lean on in Robolectric, and a plain visibility check on the walk gives the same answer for ancestors anyway. A hidden root yields an empty list, which is what a caller should expect.

With text collection moved out, MainPageTest's `collect` only needs to find views by id. I'll drop its texts parameter and the `texts` wrapper, keep `visible` on the slimmer walk, and change the three text call sites to the shared helper. In each of the other test classes I delete the local helper, point calls at the new one, and remove the imports that become unused. I still need to look at which ones: `View`, `ArrayList` and `List` in some classes, and `TextView`/`ViewGroup` where nothing else uses them. BottomnavTest also loses the `new ArrayList<>()` arguments it was passing in.

No production behaviour changes, so the existing assertions are the check. BottomnavTest compares exact ordered lists of tab labels, which confirms that layout order is kept and hidden labels are left out. MainPageTest's card and axis assertions, and SettingsTest's ordered quadrant titles and its "to clear" absence check, should all still hold under the visible-only rule.